Putting a file into the file store under a key that already has an entry fails, because the database insert aborts on the duplicate id. A put for an existing key should replace the stored entry, the way a key-value store is expected to behave, rather than throwing.

Today `FileStoreDao.insert` uses Room's default abort strategy, so the generated statement is "INSERT OR ABORT INTO `persisted_files`". Inserting a `FileStoreEntry` whose id already exists violates the key constraint and throws. Callers probably do a second put with the same key and expect it to overwrite. The doc comment even says that inserting an existing id throws. I could have callers check with the select-by-id query first, or delete before inserting. Both add a second round trip and a race between the check and the write. Setting the conflict strategy to REPLACE fixes this where it happens. The generated Room implementation then has to issue "INSERT OR REPLACE", and I update the comment to match.

REPLACE deletes the old row and inserts a new one, so the returned row id may differ from the earlier one. Any other columns on the old row are gone rather than merged. That is the point of a replace. I still need to check whether the old entry's file on disk is cleaned up when a different `file_name` takes its place. A test should insert an entry, then insert again with the same id and a different file name. It should assert that no exception is thrown, that a lookup by id returns the new values, and that only one row exists.